The equals method of AlwaysOnTracingConsentDialogContent compares its string fields through an opaque helper, teb.e. That makes the equality contract hard to read and to verify. Equality should go through the standard Kotlin null-safe comparison, with the same field-by-field behaviour as today.

Today equals checks assetHtmlUrl, dismissButtonText and acceptButtonText in that order, each through teb.e, and returns false on the first mismatch. The name teb.e is unclear. Going by how it is used across the project, it behaves as a null-safe two-argument equality check. Kotlin's Intrinsics.areEqual has exactly that meaning, so I am replacing each call with it and importing kotlin.jvm.internal.Intrinsics. I am not inlining Objects.equals or hand-written null checks, because the other value classes are moving to the same intrinsic in this sweep and one idiom across them reads more clearly.

The same replacement has to happen wherever teb.e appears, and I still need to check that nothing else depends on teb. A test should pin down these cases: equal field triples compare equal, a difference in any single field compares unequal, and null fields on both sides compare equal.